When drag-to-reorder is set up on the bookshelf list, the adapter is force-cast to the drag contract and only guarded by a comment warning it may throw ClassCastException. The wiring should instead depend on a compile-time guarantee, so an adapter that no longer supports reordering fails the build rather than crashing at runtime.

Right now, in BookshelfFragment, I enable stable IDs on bookshelfRecyclerViewAdapter and then build ItemMoveCallback by casting that adapter to ItemMoveCallback.ItemTouchHelperContract with `as`. The comment above it says the cast throws ClassCastException if the adapter doesn't implement the contract. That makes the comment the only safeguard, and a refactor of the adapter would only show up as a crash when the bookshelf opens. The adapter probably already implements ItemTouchHelperContract. If so, the cast is redundant, and I can pass the adapter straight to ItemMoveCallback and let the compiler check the type.

I'm not switching to a safe cast (`as?`) with a fallback. That would quietly turn off drag-and-drop, which is worse than failing loudly. Dropping the cast depends on the declared type of bookshelfRecyclerViewAdapter carrying the contract, so I still need to check how that property and the adapter class are declared. The warning comment goes away along with the cast. setHasStableIds and the ItemTouchHelper attachment stay as they are. A test should confirm the fragment builds its ItemTouchHelper and that dragging still reorders items.